The venue map screen crashes or misbehaves when the server returns venues without a latitude or longitude. The map lays out fine only when every venue has both coordinates. Otherwise, paging the venue cards can crash or highlight the wrong marker, and opening the screen, rendering a card or tapping navigation can crash when a coordinate is an empty string. Venues without coordinates should still appear as cards, just without a marker, distance or camera move.

Two smaller issues should also be fixed. A favourite response that arrives with no tapped card should not crash. After choosing a city, the very first venue request should already have the district cleared, not only later requests.

Today `addVenueMarkers` adds a marker to `mList` only for venues that have both coordinates, so `mList` can be shorter than `venueInfos`. The rest of the class treats marker indices as page indices, though. The page-change listener calls `mList.get(POSITION)` and immediately calls `setIcon` on the result, then calls `mList.get(position)`. Once one venue is skipped, every later page points at the wrong marker, and the last pages run past the end of `mList`. The same method also moves the camera to venue 0 with `Double.valueOf` on its coordinates, which throws on an empty string. The card adapter and its navigation click listener parse the coordinates the same way with no check.

The core fix is to keep the two lists the same length. When a venue has no coordinates, I add a null entry to `mList` instead of skipping it. Another option is to filter those venues out of `venueInfos`, but that hides them from the card pager, which the user may still want to browse. It would also break the assumption that `myAdapter.venueInfos` and `venueInfos` are the same list object, which the favourite handlers rely on. A separate index map would work too, but it adds bookkeeping everywhere a page index is used. A null placeholder keeps `mList.get(page)` meaningful and needs only null checks at the call sites.

With that in place, each use of a marker checks for null. In the page listener, the old marker's icon reset and `hideInfoWindow` run only when it exists. The camera move for the new page is gated on `mList.get(position) != null`, so it uses the same condition that decided whether a marker was created, probably the empty-coordinate test in the loop. The existing null check before highlighting the new marker then becomes meaningful. At the end of `addVenueMarkers`, the camera move and the highlight of venue 0 move inside a null check, so a first venue without coordinates simply shows no highlight. `mList.get(0)` still needs `venueInfos` to be non-empty, and I update the comment to say so rather than imply more protection than there is.

In the adapter, distance is computed and set only when both strings are non-empty. Otherwise the distance view keeps whatever the layout gives it. The navigation click adds the same emptiness check to its existing `myApplication != null` test, so tapping navigation on such a venue does nothing instead of throwing.

Two unrelated fragilities are cheap to fix while I am here. The favourite add and remove handlers (actions 9 and 10) index with `collectPosition`. That value is presumably negative when no favourite button has been tapped, so the handlers should show the toast and stop before indexing. I should check how `collectPosition` is initialised to confirm. In the city picker, `keys.put(_district, "-1")` currently runs after `initData()`, so the first request for the new city still carries the old city's district. Moving the reset before `initData()` makes that request correct, and the comment should say it applies to this request too.

A test should load a list where a middle venue lacks coordinates and swipe across every page. It should check that there is no crash and that each highlighted marker belongs to the current card. It should repeat this with venue 0 lacking coordinates, check that such a card shows no distance and that its navigation button is inert, and confirm that the first request after picking a city sends district "-1".